The vehicle detail screen uses bare numbers such as -558, -559 and -561 as return codes for "nothing saved", "all fields empty" and "blank name". A reader has to puzzle out their meaning from comments, and nothing keeps the codes in step with any other code that checks them. Give these codes shared, readable names so their meaning is clear in one place, with no change in behaviour.

Right now save_vehicle starts ret_val at -558. It sets -559 when the name, model year and the other checked field are all blank, and -561 in the else branch where the name is blank, which also shows the TOAST_NAME_CANNOT_BLANK toast. The caller then skips the TOAST_PROBLEM_SAVING_VEHICLE toast only for -558 and -559, so -561 ends up with two toasts. These are magic numbers, and the only things that explain them are the comment beside the caller and the doc comment above save_vehicle. I'll swap each one for a named value in the existing Constants class: SAVE_CANCEL, SAVE_EMPTY and SAVE_EDIT_FAILED. I'm using that class instead of private fields in veh_detail so other screens that probably check the same codes can share the names. I still need to look at what Constants holds today and add these if they aren't there.

The values must stay exactly -558, -559 and -561, because other code may compare against the literals or their meaning. I also need to search the project for other places that test these numbers. The double toast for the blank-name case stays as it is. A test should confirm that save_vehicle returns the same codes for an all-empty form and for a blank name as it did before, and that the caller shows the saving-problem toast only in the blank-name case.